Our greenDAO layer carries generated code that nothing in the app uses. DaoMaster still ships the development-only helper that drops every table on upgrade, along with the one-call session shortcut built on it and a two-argument OpenHelper constructor. The Calendar entity still has the active-entity methods (delete, refresh, update) and a to-one setter for its group. This dead surface is confusing, and the drop-everything helper is an easy trap for anyone wiring up the database. Please remove the unused pieces so only what the app relies on remains.

DaoMaster currently offers a few ways to open the database. The static newDevSession builds a DevOpenHelper, gets a writable db, and returns a session. DevOpenHelper's onUpgrade logs the upgrade and then calls dropAllTables and onCreate. The app's own helper is DatabaseUpgradeHelper, and its doc comment points readers to DevOpenHelper to explain that an upgrade for now drops and recreates all tables. DevOpenHelper is the only caller of the OpenHelper(Context, String) constructor, so once it goes that constructor has no users. The factory constructor stays for DatabaseUpgradeHelper.

I remove newDevSession, DevOpenHelper and the two-argument OpenHelper constructor. I also rewrite DatabaseUpgradeHelper's comment so it states the drop-and-recreate behaviour itself and no longer links to a class that will not exist. I would rather delete these than mark them deprecated, because leaving a data-dropping helper public invites misuse. I still need to search the project for any remaining reference to DevOpenHelper or newDevSession, and I should check whether the Log import is still used anywhere in the file.

In Calendar I drop myDao, setGroup, delete, refresh and update, and __setDaoSession stops looking up getCalendarDao. This leaves the CalendarDao and NotNull imports unused, so they go too. DaoException is probably still needed by the to-one getter. The risk is that greenDAO regenerates these members on its next build, so I need to look at the generator config. A test should open the database through DatabaseUpgradeHelper, insert a Calendar linked to a Group, and confirm the group still resolves through daoSession.